The group info header block on the group settings screen no longer builds against the shared base block and helper utilities it relies on. The base block now expects its container view to be provided differently, the dp-to-pixel helper is called in a new form, and the invite-click tracker takes the role result under a different argument name. The header needs to compile again and behave exactly as before: the same avatar shadow from the palette colour, and the same invite tracking with the member's role.

Right now `GroupInfoHeaderBlock` takes `containerView` as a plain constructor parameter and hands it to `BaseBlockWithLayout`. In the palette callback it sizes the avatar shadow with the extension form `11f.dp2px()`, `12f.dp2px()` and `100f.dp2px()`, at 0.2 alpha of the sampled colour. When the invite row is clicked it opens the invite screen and calls `CommonTracker.clickGroupInvite` with the role result passed as `tracker =`. All three of these now clash with their callees. The base block has probably turned `containerView` into a property that subclasses override. `GroupInfoMembersBlock` gets the same fix: it drops its `getContainerView()` override and declares `override val containerView`.

The simplest fix is to declare `override val containerView: View` in the constructor. Keeping a separate field and getter alongside the property would no longer fit the base class. The callback's `containerView.findViewById` then resolves to that property, so the shadow still lands on `ivGroupAvatarShadow`. For the pixel helper I switch to calling `dp2px(...)` with the float argument. The 11, 12 and 100 dp values and the alpha stay exactly as they are, so only the call shape changes. For the tracker I rename the named argument to `business_type` and keep passing `GroupTracker.getRoleResult(role)`. I also need to check that this is really the parameter the old `tracker` slot fed, so the event payload stays the same.

Sibling blocks, activities and delegates need matching fixes in the same pass; otherwise the module still won't compile. A test should pin down that clicking the invite row reports the role result under the business type, and that the shadow drawable gets the same pixel sizes.